When the YF data agent starts up, the device profile it builds is thin. It records only the app version, model and language, plus whether the app runs in inland mode. It does not record the SDK version, package name, manufacturer, time zone, phone-or-tablet type, app store, screen size, whether the device is a test device, or the stored region. The server therefore cannot segment or filter events by these fields.

The init callback also sits in its own public static on YFDataAgent, outside the shared agent state. The agent should collect this full profile once at init, and region lookups should answer from it.

Today `init` stores the caller's callback in a public static `initCallBack` on YFDataAgent. It answers `onInitFailed("appId is NULL")` when no `EAS_APP_ID` meta-data is present, and `onInitSuccess` once `AnalyticsAgent.instance` is set. The config builder fills `appVersion`, `model` (with "UNKNOWN" for a blank value) and `language`, and maps the inland meta-data flag onto `inlandMode`. `getRegion` reads `__reg_reo_count` straight from `AppSettings.prefs` on every call. Everything else the backend wants about the device is never gathered.

The callback should live with the rest of the agent state. AcquInitCallBack now extends `SessionStorage`, so I can hold it in `AnalyticsAgent.sessionStorage` and drop the separate static. The failure and success paths keep their existing order: the failure is sent before returning when the appId is blank, and success is sent after the instance is published. A second `init` still overwrites the held callback before the early return on an existing instance, just as it did before. The inland field on the config is renamed to `inland`, and that name has to match wherever the config is serialized, which still needs a look.

For the new fields I prefer values that are stable and cheap to compute once at init rather than per event. The SDK version is the literal "5.0.56". The package name comes from the Application. Manufacturer follows the same blank-to-"UNKNOWN" rule as model. The time zone uses `getRawOffset`, not the current offset, so daylight saving does not make the value flip twice a year. It is formatted as a sign plus four digits with `Locale.ROOT`, so locales with other digit shapes cannot change the output; -18000000 ms becomes "-0500". The device type is "pad" when the screen layout size is at least LARGE and "phone" otherwise. The app store is filled from the `APP_STORE` meta-data only when nothing has set it already, so an explicit value wins.

Screen size is the trickiest part. `getRealSize` reports the current orientation, so a landscape launch would swap the numbers. I normalize to the natural orientation: at ROTATION_0 or ROTATION_180 I take x and y as they are, and at 90 or 270 I swap them. A 2400x1080 real size at ROTATION_90 then gives 1080 by 2400. If the window service or display lookup throws, I fall back to `DisplayMetrics` width and height, which may leave out system bars but is better than leaving the fields empty. The test-device flag is true only when the Secure `bluetooth_name` equals exactly "ralvodex_Android_Test_Device". Any exception reads as not a test device, and the config stores the negation as `notTestDevice`.

Geo is read once from `__reg_reo_count` into `config.geo`, and `getRegion` then answers from `GlobalConfig.getInstance().geo` instead of going back to prefs. The region response handling moves into GuildRequestHandler. It writes the body through `AppSettings.putString` and no longer touches SessionInfo, so I need to check how a freshly fetched region reaches `GlobalConfig.geo` for later calls in the same process.

A test should pin the geo behaviour. First, reset `mCurrentGeo`, the stored `__reg_reo_count`, `GlobalConfig.geo`, `RegionRequest.requesting` and the agent instance. Then, with the server down, `AnalyticsManager.getGeo` must stay "" after the `GET /egs` request fails. Finally, with the server back up returning "FR", a fresh init must make `getGeo` return "FR".